The ICY metadata decoder currently depends on a custom MetadataDecoder base class, a DecoderInput type and helper classes (Charsets2, StringUtils3) instead of the ExoPlayer metadata API and standard library helpers. Because of this it cannot be plugged into ExoPlayer's metadata pipeline like the other decoders. It should extend ExoPlayer's standard simple metadata decoder base and take ExoPlayer's metadata input buffer. Text handling should stay as it is: UTF-8 first with ISO-8859-1 as fallback, and keys matched case-insensitively.

Right now IcyMetadataDecoder extends a MetadataDecoder base and overrides decode(DecoderInput, ByteBuffer). Its charset decoders come from Charsets2.PRIMARY and Charsets2.FALLBACK, and it lowercases keys with StringUtils3.toLowerCase. These helpers have unclear names and sit outside ExoPlayer's metadata API, so ExoPlayer's metadata renderer cannot use this decoder the way it uses the library's own ones. What is needed is to extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). SimpleMetadataDecoder probably already handles unpacking the input buffer and passes the data buffer along, so the body of decode does not need to change.

For the charsets I plan to use Guava's Charsets.UTF_8 and Charsets.ISO_8859_1 in place of the custom constants. I assume PRIMARY and FALLBACK stood for those two, and I need to confirm that before swapping them. ISO-8859-1 can decode any byte, so the fallback path always returns a string. Java's built-in StandardCharsets would also work. I use Guava here because I already need Ascii.toLowerCase for the keys. Ascii is better than String.toLowerCase because it ignores the locale, so a Turkish locale cannot turn "I" into a dotless ı and break a key match like "streamtitle". Guava must be on the classpath, which probably is the case via ExoPlayer.

Tests should cover three things. A UTF-8 StreamTitle decodes correctly. Bytes that are not valid UTF-8 fall back to Latin-1. Keys in mixed case, such as StreamTitle, still match under a non-English default locale. They should also confirm that the raw byte copy in decode starts from position 0 after decodeText rewinds the buffer.